Message handlers across the app switch on bare numeric codes such as 1904, 1012, 1003 and 100000. These numbers mean nothing at a glance, they are easy to mistype, and they can drift between the code that sends a request and the code that handles its reply. Each of these request and error codes should be referenced by one shared, readable name wherever it is used.

Right now the call-finish user screen's handleMessageInfo switches on raw 1904 and 100000. For 1904 it clears loading, toasts the String in msg.obj and finishes. For 100000 it toasts and finishes without clearing loading. BaseActivity and BaseFragment hard-code 100000 as the error what, and other screens repeat 1012, 1003 and 1904 the same way. Because of that, a sender and its receiver can silently disagree.

I'll route every one of these through named constants in the existing RequestTypeCode class in requestengine.factory, which is the natural place for request codes to live. That means importing it here and in every file that sends or receives these codes. Those include the base classes that produce the error message, so the producer and consumers of ERROR share one value. I'm only replacing literals, so the behaviour must not change. That includes the asymmetry where only the evaluate branch calls setUnloading. The constants also need to be compile-time constants, otherwise they can't be used as case labels. A test should confirm that ERROR still equals 100000 and CALL_EVALUATE_CODE still equals 1904, so that existing dispatch keeps matching.